After the user picks a car model or a city from the new-car reservation screen, the screen does not update: the chosen model and city name never show up. These selections should reach the screen and refresh its model and city, as they should on the sibling price and inquiry screens.

NewCarReserveActivity has two subscriber methods, onCarModelEvent and onCityEvent, annotated with @Subscribe(threadMode = MAIN). They set viewModel.carModel and viewModel.cityName, with the city re-read from LocationHelper. The symptom suggests they are never called. The bus these screens register with, BusProvider's instance, is probably an event bus that finds handlers by method-name convention and not by annotation. If so, it only delivers to methods named onEventMainThread, so the descriptive names make the handlers invisible to it. I still need to check how this activity registers.

Renaming both handlers to onEventMainThread and keeping @Subscribe(MAIN) covers both discovery styles. The annotation still works for greenrobot's default bus, which sibling screens now also register with. The two overloads differ by parameter type, CarModel and the nullable CityEvent, so they can share the name. The same rename is needed in the sibling activities. A test should post a CarModel and a CityEvent and check that carModel and cityName change on the main thread.